In the New Finder Method and New Select Method dialogs, the Exceptions field lets the user type an exception name. Whatever is typed never reaches the method, so the typing is silently lost. The field should not accept typing. Exceptions should be added only through the "..." list, so users are not misled into thinking a typed name was added.

Today the property panel for the finder method's exceptions has a text field as its first component. The test already asserts that this field is wide enough to show a name like "java.io.IOException", and the class comment says the field has room for an exception name to be typed. The trouble is that the exceptions' property editor probably gives no text form. A name typed there is never parsed into the MethodElement, so the user's input disappears. One option is to teach the editor to parse text, but that means resolving names to types and handling bad input. The "..." list already adds exceptions properly, so I would rather make the field non-editable. The field itself stays visible, and it probably still displays the current exceptions.

The fix probably belongs wherever the finder dialog builds its Exceptions PropertyPanel. I still need to check whether the select-method dialog shares that path. The test should take the panel's first component for a fresh MethodElement and assert that it is not editable. The class comment should change too, from describing a typing field to saying the field takes no typing. The existing width test and the "..." test remain as they are.